The fast-history row rendering in FastHistory is hard to read. The "actual / target hours" label is built through a hand-filled object array, a copy of that array, and a separate locale variable. That array is declared far from where it is used, interleaved with unrelated text calls. The static date formatter is set up through a throwaway local. I want this code expressed directly, with identical output, so the row logic is easier to follow and maintain.

Right now the row composable allocates a two-element Object array before it emits the mark text. Only afterwards, once the date line is drawn, does it fill slot zero with session.actualHours and slot one with Formats.hours(targetHours). It then passes Arrays.copyOf of that array to String.format, using Locale.ROOT and the pattern "%.1fh / %sh". The copy is redundant, and the early declaration makes it look as if the array matters to the intervening q0_2.b calls, which it doesn't. I'll call String.format with Locale.ROOT, the same pattern and the two values as ordinary varargs. Java boxes actualHours exactly as before, so %.1f still receives the same numeric value and the root locale keeps the decimal point stable. Formats.hours is still evaluated after the mark and date texts are emitted, so its call order relative to the composer work stays the same. With Arrays gone, its import goes too.

The static initializer assigns a local formatter and then copies it into DATE_FORMATTER. I'll assign DateTimeFormatter.ofPattern("d.M.", Locale.ROOT) straight to the field; pattern and locale are unchanged. This is purely structural, so the thing to pin down in a test is output equality: a session with a fractional actualHours and some target should render the same hours string, and the same end timestamp should format to the same date text.